BrandIcon's parameter names are verbose and inconsistent: iconSize, brandLogoUrl and brandLogoResourceId. Callers read awkwardly, and the names do not match the shorter naming used elsewhere. The parameters should get short, uniform names, and every call site should be updated so the project still compiles.

Both AccountRow overloads call BrandIcon with named arguments: iconSize = 25, teamName, brandLogoUrl and brandLogoResourceId. One takes its values from account (accountIconUrl, accountIconRes). The other takes them from brandLogoHelper (brandLogoUrl, brandLogoResourceId). The BrandIcon signature is being renamed to size, iconUrl and iconRes, with teamName unchanged. Because these call sites pass arguments by name, they stop compiling once the signature changes, so each one needs the new names.

I only rename the argument labels at the call sites. The values passed stay exactly as they are, including the size of 25 and the source properties. brandLogoHelper keeps its own field names. Renaming that helper's properties would be a separate concern and would spread the change further. Any other BrandIcon caller in the project still needs a look and the same treatment. Behavior should not change, so existing UI or screenshot tests for AccountRow should pass unchanged and confirm that the icon still renders at the same size with the same URL and resource fallback.